Product images in the cart item list are loaded through calls with unreadable names like C_2.a and q3.k_2.p. Nobody can tell what they do or maintain them. The image loading should be written so its intent is plain. Behaviour stays the same: same URL, target view, placeholder and error drawable.

Right now CartItemAdapter binds the first picture's detail URL into holder.imageView. It gets an image loader with C_2.a, builds a request with q3.k_2.r and q3.f_2.a_2, and passes default_product_picture to two calls, q3.k_2.p and q3.k_2.c. Then it hands the built request to imageLoader.e. The names say nothing, but the shape fits an image request builder where one call is the placeholder and the other is the error drawable. I'll rewrite it with coil3's readable API. That means SingletonImageLoader.get, then ImageRequest.Builder with data and target, then the placeholder and error extensions, then enqueue on the built request. The other adapters (Category, Banner, Brand, AlmeLix, magazine subcategories) get the same treatment, so the codebase ends up consistent.

The guard on item.pictures being non-empty stays as it is. So does the null-safe imageView, and the comment about passing the same drawable to both calls still holds. The coil3 request extension imports have to be added, and the Z2 import goes. It's still worth checking that the coil3 dependency is declared in the build. A test should confirm that an item with pictures enqueues a request for pictures[0].detail with default_product_picture as both placeholder and error, and that an item with an empty picture list loads nothing.